Each end-to-end test class sets up the tablet by hand: it points the camera at the QuickBox pairing image, starts on a fresh folder, pairs with company BIJOU and salesperson 1, closes the settings, and opens the catalogue for a client. These copies already differ from one test class to the next. The wanted outcome is one shared setup so tests start from the same state and stay short.

Today the Tablette helper only offers demarre and commandes. ArticlesTest, ValidationTest and PaniersTest each repeat the same steps. They set the "quicknego.camera" property from qb.imageJumelage(), call Tablette.demarre, then run the command sequence from BTN_Reglages through BTN_Fermer_Reglages, which runs the sync. ArticlesTest adds its own catalogue helper for the menu tap and the ZR_f_comptet pick. The others inline that part. The copies drift, and PaniersTest even validates through WLangage calls because its comment says the catalogue's SC_Validation was not written yet.

I am adding a static installe(QuickBox, Path, client) to Tablette. It sets the camera property, starts the app, and runs the full pairing-plus-catalogue sequence. It returns the printed screen so ArticlesTest can still check the catalogue's first display, using its lastIndexOf("> pick") cut. I take the client as a parameter instead of hard-coding BOUTIQ01, since other clients will probably need catalogues. I leave the QuickBox start outside the helper because each test owns its port, folder and teardown, and clearing the property still belongs in @After. Tests should pin down that the returned screen shows FI_Articles for the chosen client, and that the follow-on commands work straight after the call.